In the auction list, rows recycled while scrolling show the wrong status: a row can flip to the red "ending" style, or its status text can change, based on an earlier auction's countdown. Each row's status and colour should follow only the auction it currently shows, so the list stays accurate while users scroll.

Right now, every time a row is bound, onBindViewHolder calls addTextChangedListener on holder.mTvTime with a new anonymous TextWatcher and never removes the earlier ones. A recycled CountDownTextView therefore collects watchers from every auction it has shown. Each time its text changes, all of them run afterTextChanged. Once the text contains "距结拍", a stale watcher can set the status to red and write an end time taken from an item the row no longer shows. It also leaks closures and does redundant work as scrolling goes on.

I'll keep exactly one watcher per holder. I'll store it in a field on ViewHolder, remove the old one before init(), then build a new watcher for the current item and attach it. I'm not switching to a single watcher created in the ViewHolder constructor, because the current one captures the bound item and position, and refactoring it to read them from the holder is a larger change. Calling init() before attaching means that text set during init doesn't fire the new watcher, and the removed watcher doesn't fire either. The yellow background reset after attaching stays as it is. A test should rebind one holder to two items and check that exactly one watcher reacts, using the second item's data.